Code across the routing and penalty stages builds its edge and node property maps through the `PropertyMaps` helper in `app.graph2`. That helper is being replaced by a single factory. Every caller, including `NetworkLabel`, needs to move over so the project builds and behaves as before.

In `NetworkLabel` the constructor creates `forwardLabels` and `backwardLabels` through `PropertyMaps.createSourceProperty()`. `putLabel` lazily creates `labelMap` the same way on first use, so `getLabel` returns null until the first `putLabel`. The other stages make the same `createSourceProperty` call: `GroupingStage`, `EdgePortRouter`, `BusEdgeRouter`, `LabelingPostprocessor` and `NodeOrderComparator`. Some of them also use `createNodeMap`, `createSourceReadable` or `nodeBooleans`, and `ClosedSet` uses `createHashMapWritable`. Those stages switch to `Factory`, which offers the same method names. I'm doing the same here rather than adding a local wrapper or keeping a shim for `PropertyMaps`, so that only one creation entry point remains.

The change is a rename only. The import swaps and each call keeps its name and arguments, so the maps should behave the same, and the lazy null check in `putLabel` stays as it is. I still need to confirm that `Factory.createSourceProperty()` returns a type that fits these fields, and grep for any `PropertyMaps` references still left. Existing label tests should pass unchanged. A small check that `getLabel` is null before `putLabel` and returns the stored `Bucket` afterwards pins the behaviour down.